Coverage of the internet-hospital application flow is missing one path. When a doctor who has not yet certified picks a service and confirms, a sheet should ask him to certify before anything is sent. Closing that sheet with its close icon should dismiss it and leave the application unsent. Nothing checks this today, so a regression could let an uncertified doctor's application go out, or leave the sheet impossible to dismiss. A test should cover this path.

The existing JoinInternetHospitalTest follows the happy path. A signed-in doctor opens the "医师" route, picks a service, confirms, and lands on InternetHospitalApplyResultActivity. The server store records the patientServices statuses. To reach the uncertified branch, I set every patientServices entry's status to 0 and then repeat the same navigation: open the route, wait for InternetHospitalApplyActivity and the "健康咨询" text, tick the CheckBox inside serverRv, and tap tv_confirm. Instead of watching for the result activity, I wait for a fragment tagged "internetHospitalCertificationDialog" in the form's support fragment manager. I cast it to a DialogFragment so I can reach its dialog's iv_close.

Right after the sheet appears, its views may not be laid out or clickable yet, so I let the host run briefly before tapping. Then I check two things. First, the fragment with that tag disappears within the timeout. Second, the internetHospitalApply record in the store still has status 30, which I take to be its seed value, proving nothing was sent. Checking the store is better than checking for the absence of the result activity, because it pins the server state directly. I leave the production code alone; this only adds coverage, in the same spirit as the close and clear-icon checks being added to the home feed and picker tests.